The shared framework's utility classes have been renamed: the context accessor, the toast helper and the logging helper now go by different names, and the toast call has a new name too. The app code still refers to the old names, so it no longer builds against the current framework. Every call site in the app, including the daily task dialog, needs to use the current framework utilities so the project compiles again and toasts and context lookups keep working as before.

The daily task dialog depends on the framework in two places. In the claim handler it calls ToastUtil.showToast(msg) once the day's entry is checked and the "已领取…天奖励" label is set, then posts a half-second delayed dismiss. In the item holder's createView it takes the context from ContextReference.getContext() to build the LayoutInflater and to construct ItemViewModelTaskDaily. Since the framework now has ContextHolder and ToastUtils, with showShortToast as the toast method, those references have to move over. I could add a thin local alias that keeps the old names, but that only puts off the migration. The framework's names are the ones the rest of the app is moving to, as seen in the login, subscribe, reward, coupon, bet and goods presenters, so I'll call them directly.

The mapping for this file is one to one. The message stays msg, and the inflater and view model get the same application context as before. I'm assuming showShortToast keeps the short duration the old showToast used. That should be confirmed in the framework, because the delayed dismiss expects the toast to be visible before the dialog closes. Other files swap the logger L.i for Analytics.info, but this dialog doesn't log. The check is a clean build and a manual claim: the toast appears, the entry is checked, and the dialog closes after the delay.